The ListUtils helper names `printValueAndNow` and `printItemAndNow` do not say that the call prints a labeled value or item and then returns a Date. That makes call sites across the filler and demo classes harder to read. The helpers should be renamed to clearer names, and every caller should use the new names.

In RandomDemo6, two methods end by handing work to ListUtils helpers. The first computes `random * value - random / value` and passes the result, System.out and the "Useless calculation: " label to `printValueAndNow`. The second passes a StringBuilder prefix, a randomly chosen list item and a PrintStream to `printItemAndNow`. Both methods return the Date that the helper gives back. The names describe this badly. "Value" leaves out that a label goes with it, and "AndNow" does not say that the result is the returned Date.

I am renaming the helpers to `printLabeledValueAndNow` and `printItemAndGetDate` and keeping their argument lists exactly as they are, so each call site only needs a name swap. The computation and its evaluation order stay the same. A zero divisor still throws before the helper prints anything. The same rename has to reach every caller, including FillerUtils, RandomNoise, FillerTasks, FillerTasks5 and NoiseDemo, and some comments there mention the old names. It probably also needs to reach the ListUtils definitions. A test should check that the output text and the returned Date behave as before.